The ID-card scan test reaches the bind screen in a fragile way. It starts the main activity by hand before the guide. It clicks a fixed position in the guide's gallery to get past it. It then flips the tab host and looks up the account tab itself. Other tests now enter the app and open tabs in one shared way, and this test should do the same. When its wait loop times out, it should also say why the app stalled.

Right now scannedCardFillsBindScreen builds MainActivity once, probably only so the first-run guide gets started. It then clicks item 3 of the guidegallert AdapterView. That depends on the gallery's length and on how its item click handler works. To reach the account screen it calls setCurrentTabByTag("account"), idles the main looper, and pulls the activity from the LocalActivityManager. WebSocketTest does the same job through AppStart.launch and AppStart.openTab. I want the same entry points here so the setup lives in one place.

For a first run I'll call AppStart.launchFirstRun, which I expect to leave the GuideActivity intent pending for next(). Then I'll press the guide's beginBtn directly, which is the button a user taps at the end of the guide, instead of faking a gallery click. After that, AppStart.openTab(main, "account") replaces the tab switch, the idle and the lookup. Once AdapterView is no longer used, its import goes. I still need to check that beginBtn can be reached from the test package, and that launchFirstRun leaves the usetime preference looking like a first run.

The waitFor loop gives up when i reaches 1500, after sleeps of 20 ms with an idle between them. A bare "timed out" gives me nothing to go on. I'll add the text of the latest toast and the number of captured log lines to the message. I'll also point ShadowLog.stream at System.out so the app's logging appears in the test output. The test should still check that scanning a card fills the bind screen, with a login using 13800000003 and 123456 on the way.